Every Robolectric screen test in the feature module carries its own copy of the same setup and teardown. Each one starts a loopback server, initialises MMKV, Utils and ContextHolder, points ApiClient at the server, and later clears all of that. The copies have already drifted: some set the API base property inside each test, others in setUp. I want this environment provided by one shared, reusable piece, so each screen test only declares that it needs it.

Right now JiajvbazhaiActivityTest and its siblings each create a LoopbackServer as a field. In a @Before they call MMKV.initialize, Utils.init and set ContextHolder.instance.context to the Robolectric application, then set ApiClient.API_BASE_SETTING to server.baseUrl(). In @After they stop the server and clear the property. In BookCourseMainActivityTest, CourseDetailsActivityTest, ArchivesPickerUITest and VipIntroActivityTest the property is set at the start of each test body rather than in setUp. That is exactly the drift that copy-pasting invites: a new test that forgets the line would quietly talk to the real base URL.

A shared JUnit rule fits better than an abstract base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. So each class swaps its fields and lifecycle methods for an @get:Rule val screens = LoopbackScreens(). The rule has to do everything the old setUp and tearDown did, and in the same order: initialise the app singletons and set the property before the test runs. Teardown, server stop plus clearing the property, must run even when the test fails. It must run inside the Robolectric environment so that RuntimeEnvironment.getApplication() is valid. Imports that now go unused, such as RuntimeEnvironment in ArchivesPickerUITest, get dropped. The rule needs its own test confirming that the property is set during a test and cleared afterwards.